GetVehiclesUseCase no longer fits the shared use-case setup. It still overrides doWork with a nullable input and stores fetched vehicles through App.appState, while the base class and the app's state holder now expect otherwise. It should build and keep storing the fetched vehicles as before.

Right now doWork takes Input?, fetches vehicles through the Koin-provided VehicleRepository using input.number, and returns early on a null result. A non-null result goes into App.appState.H.a.a, followed by setSuccess. Sibling use cases such as GetBillItemUseCase, SaveAutoPaymentUseCase and GetMyBalancesUseCase are moving to a non-null doWork(input: Input) and to App.appSettings. So BaseUseCase probably now declares a non-null parameter, and the app-wide state is probably reached as App.appSettings. If so, this override no longer matches the base class and the old accessor no longer resolves.

I'll change the parameter to non-null Input and point both the store and its doc comment at App.appSettings.H.a.a. The H.a.a path stays as it is, because GetBillItemUseCase, SaveAutoPaymentUseCase and GetMyBalancesUseCase keep their nested fields and only rename the root. A test should pin down two things. A non-null fetch result ends up in App.appSettings.H.a.a with success reported. A null result leaves that field unchanged.